The view binding classes for several screens (promotion, my family, question feedback, apply role, report, commission add card, and others) look up their child views through R.GenderIds instead of the standard R.id resource id class. View ids generated from layout XML live under R.id, so these lookups do not line up with the ids the layouts define. The bindings should resolve every child view by its ordinary R.id entry, so the screens bind correctly. Field names, view types and missing-view reporting should stay as they are.

Each bind method starts with an int id and a labelled block named missingId. Inside it, the method assigns a resource id, calls ViewBindings.findChildViewById on rootView, and breaks out of the block if the result is null. In the promotion binding this happens for bf_price, bf_with_draw, fx_with_draw, go_with_draw, lingshou_person, ls_layout, pf_layout, pifa_person, tg_layout, tg_price, title, title_bar, tixian_price, tv_yqm, un_tx_bf, un_tx_fx, un_tx_yj, unit1 and the entries after them. Every one of these ids is read from R.GenderIds.

For a view declared in a layout with an android:id, Android puts the constant on the nested id class of R. The name GenderIds is unclear. It is probably a separate class whose constants either do not match the layout ids or do not exist under those names. Either way the binding points at the wrong place. The result is a failed build or a lookup that returns null, which makes the bind method break out and report a missing view. The same pattern shows up in ActMyFamilyBinding, ActQuestionBackBinding, ActApplyRoleBinding, ActReportBinding and ActCommissionAddCardBinding, so this is not specific to one screen.

The fix is to replace the qualifier R.GenderIds with R.id on every lookup, leaving the identifier after it untouched. One option would be to keep GenderIds and make it mirror or alias the layout ids. I reject that, because it keeps a second source of truth that has to stay in sync with the XML by hand. R.id is what the layout tooling already produces and what every other Android lookup expects. Nothing else in these methods needs to move. The local variable types stay the same (TextView, Button, LinearLayout, ImageView, RecyclerView, CardView, RoundedImageView, Spinner, EditText, View), as do the null checks and the break statements.

Some lookups need care. title_bar is a LinearLayout in the promotion binding but a plain View in the family, question, apply role, report and commission bindings, where the lookup is followed by LayoutTitleBarBinding.bind. Only the id source changes, so those differences stay as they are. Several names repeat across screens, including ls_layout, pf_layout, commit, recycle_view, user_name and title_bar. That is fine under R.id, since one id constant can be shared by many layouts.

The other binding classes in the project probably follow the same pattern, and each one still needs a look. I also want to search for any remaining reference to GenderIds. If nothing uses it after the switch, it can probably go, but I will confirm that before touching it. Any hand-written code that calls findViewById with R.GenderIds would need the same correction.

A test should inflate each affected layout and call the binding's bind method. It should check that the call returns without the missing-id path firing, and that fields such as bfPrice, tgPrice, unit1 and titleBar are non-null and have the expected view types. The test should also remove one child from a layout and confirm that the failure names that id. That shows the missing-view reporting still works.